On the invoice editor, the "previous notes" link does nothing. A user who wants to reuse a comment from one of the client's earlier documents has to retype it. Tapping that link should open the list of the client's previous notes. Picking a note should fill the document's comment field with it, mark the document as edited, and save that comment with the document. The only test we have today opens the previous-notes screen on its own with a hand-built list. It never checks that a chosen note ends up on a real document.

Today `AddInvoice` wires clicks for attachments, comments, payment instructions and markup, but nothing for `tvPreviousNotes`. `PreviousNotesActivity` already hands back a tapped note with result code 2172 and a `PreviousNotes.Note` parcel under `constant.INTENT_DATA`. The existing test `previousNoteTappedIsHandedBack` pins exactly that. `onActivityResult` has no branch for 2172, and 2172 is missing from the list of codes that set `isInvoiceEdited`, so a returned note would be dropped.

The fix is to give `tvPreviousNotes` a click listener. It primes `notesViewModel` with the current client's id through `constant.KEY_CLIENT_ID`, falling back to an empty string when no client is set yet. Then it opens `PreviousNotesActivity` through the same `openForResult` helper the other fields use. I need to check how the notes screen shares the loaded list with the view model, because I pass no intent extra. The screen probably reads from the same observable. In `onActivityResult` I handle 2172 by copying the note's `comments` into `document.comments`, the same way 2117 does for the comments editor, and I add 2172 to the edited-code list so the change counts as unsaved work. A null parcel is guarded with `?.let`, so the comment stays unchanged.

I'm replacing the isolated test with an end-to-end one. It opens the editor and seeds an earlier document for the same client through the `addDocument` API with a known comment. It taps `tvPreviousNotes`, waits for that comment to show up in `rvPreviousNotes`, taps it, and returns the result to the editor. Then it checks three things: `edtComments` shows the text, saving works, and the server's document detail returns that comment. Together those cover fetching notes for the right client, the result handling, and the save.